Across the app, paging streams are typed through an import alias that renames kotlinx.coroutines Flow to BrandCollection, including in UI states and use cases that have nothing to do with brands. That misleads readers about what the type is. Use the plain Flow name throughout.

AllTransactionsUiState imports kotlinx.coroutines.flow.Flow under the alias BrandCollection and declares transactions as BrandCollection<PagingData<Any>>. The same alias appears in the wallet, notifications, in-store, online and onboarding states and use cases. It is only a renamed Flow, so nothing changes at runtime. But the name suggests a brand-specific collection type where there is none, and it hides the fact that these are cold coroutine streams. SelectOfferUiState also aliases emptyFlow as EmptyBrandList, which has the same problem.

I'll drop the alias and import Flow directly. The field is then typed Flow<PagingData<Any>>, and the existing emptyFlow import stays as it is. Aliases are file-local, so every file that uses one has to be edited in the same way, and any call site that uses the EmptyBrandList alias must switch to emptyFlow(). The LazyPagingItems alias BrandLazyItemList also stays for now. I'd probably rename it in a follow-up, since it is equally misleading.

No behaviour changes, so compilation is the real check. Existing paging and state tests should pass unchanged.